The "who to follow" fragment is hard to read and maintain because of poor naming. One method is misspelled as "severces" and actually performs a friend search. Another, "services", actually loads suggestion pages. The field that tracks the in-flight search term is called "currentSearchResult", though it holds the keyword that was requested. Several locals are named vaguely ("str", "message" for a follow state). I want these renamed so the code says what it does. There is also a pointless temporary list copy before appending data, which should go. Behaviour must stay exactly the same.

In this fragment, `services()` fetches a page of suggested people. It is called from the swipe-refresh listener, from the scroll listener when no search is active, from the initial setup when `storageUtil.getWhoToFollowList()` is empty, and from itself when a page returns fewer than 10 items while the server list is non-empty. `severces(str, page)` runs the "searchFriend" request. It records the keyword in `currentSearchResult`, sets `loadingData`, and in the callback re-issues a page-1 search if `searchStr` changed while the request was running. Neither name tells a reader any of this, and "severces" reads like a typo of the other one.

I'll rename `services` to `loadSuggestions` and `severces` to `searchFriends`. The field becomes `requestedKeyword`, since it stores the keyword that was sent, not a result. The comparison `!requestedKeyword.equals(searchStr)` then reads naturally as "the user typed something else since I asked". Inside `searchFriends` the parameter `str` becomes `keyword`, matching the body parameter it feeds. In `handleSearchLocally` the argument becomes `query`. In `onActivityResult`, the extra read from "state" goes into a variable currently called `message`, which is misleading. I'll call it `state` because it is passed to `adapter.setStateDataItem`.

I'm choosing plain renames over restructuring. For example, I'm not merging the two request paths or reworking the `loadingData`/`searchStr` retry logic. The goal is readability with no behaviour risk. The odd duplication in `onActivityResult`, where both adapter tags call the same `adapter`, is left alone because changing it would be a behaviour question, not a naming one.

The one non-rename edit is in the suggestions callback. When the page isn't the first, the code copies `tmpList` into a new `tmpaddData` list and passes that copy to `addData`. I'll pass `tmpList` directly. This is only equivalent if `addData` doesn't hold onto the list it receives, or if `tmpList` isn't mutated afterwards. Right after that call, the code only reads `tmpList.size()` for the under-10 check. I still need to look at `addData` to confirm it copies the items into the adapter's own list and doesn't keep the reference. If it keeps the reference, later adapter mutations would alter `tmpList`, so I'll check before dropping the copy.

Both methods are public, so I need to search the project for external callers, such as the hosting activity or a search bar that calls `services()` or `severces()`. `handleSearchLocally` keeps its name, so callers of that are unaffected. Every internal call site must move: the refresh listener, both branches of the scroll listener, the initial-load path, the recursive call in the suggestions callback, `handleSearchLocally`, and the retry in the search callback. The log tag "HPC_" and message text stay unchanged.

Since nothing should change at runtime, a test should pin down the existing behaviour. Pulling to refresh resets to page 1 and requests suggestions. Scrolling near the end requests the next page of search results when a query is set, and of suggestions otherwise. Typing a new query while a search is in flight triggers exactly one follow-up page-1 search for the latest text. An activity result with code 12 updates the item at the given position with the returned state. For appended pages, the adapter should show the same items as before, and the under-10 auto-advance should still fire.